On the sign-up, forgot-username and V4 profile contact screens, the "+65" country code is supposed to sit inside the phone number field, in the room the field leaves at its start. Nothing in the journey tests checks this, so a layout that pushes the code outside the field or lets it overlap the field above goes unnoticed. A user tapping the bottom edge of that field (birthday or email) should never get a country list. I want the IAM and membership journeys to pin this placement and tap behaviour on a realistic phone-sized screen, through one check all three screens share.

Today `signUpVerifiesTheOtpSetsThePasswordAndLogsIn` and `forgotUsernameIsFoundByBirthDateAndPhone` reach `RegisterScreenActivity` and `ForgotUserScreenActivity` and go straight to `setText` on the member code, birthday and phone `EditText`s. They never look at where anything is drawn. Under Robolectric's default graphics mode views barely get real measurements, so even a check on positions there would prove little. The complaint is visual: the country code button and the phone field are separate views that are only meant to line up.

So the two tests need a fixed screen and real layout. I'll give each `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and right after the screen appears I'll call a shared assertion. The profile contacts screen in `V4MembershipJobsTest` has the same layout, with `selectCountryCode`, `mobileNumber` and `tlEmail`. So I'll write the assertion as an `internal` extension on `AppDriver` at the top level of this file, where that test can import it, and pass in the three ids for each screen.

The geometry check uses `getLocationInWindow` for both views. The button's text must be exactly "+65". Its left edge must be at or after the field's left edge. Its right edge must be no further than the field's left edge plus `paddingStart`, which is the room the field keeps for the code. Vertically the button must lie inside the field's top and bottom. I wrap all of this in `runUntil(5)` rather than checking once, because the text and the layout may only settle after a few loops. Measuring against `paddingStart` is stricter than checking that the views overlap, since it also catches a code that spills into the typed digits. It uses x in window coordinates, so it assumes a left-to-right layout, which fits these screens.

The second half catches the case where the code is drawn right but its touch area reaches up over the field above. `performClick` on one view would skip hit-testing, so I'll use `tapWithFinger` on the field named by `above`, 20 pixels from its start and 2 pixels above its bottom. That sends a real touch, and the view tree decides who gets it. After `runUntilQuiet(1)` I assert that the application shadow's `latestPopupWindow` is not showing. A missing popup counts as a pass, hence the null-safe comparison with `true`.

There is one edge case. The field above is the birthday field on two screens, and it probably opens its own date picker when tapped. That is fine, but the dialog must not stay open for the rest of the journey. I take `ShadowDialog.getLatestDialog()` before the tap and afterwards dismiss only a dialog that is a different instance, so I never close one that was already open. Whether the country list is a popup window and not a dialog on each screen still needs a look. If it is a dialog, the popup assertion alone will not catch it.

The layouts themselves may need changes to pass, and I'll look at them separately. This file needs imports for `TextView`, `tapWithFinger`, `RuntimeEnvironment`, `GraphicsMode` and `ShadowDialog`, and the membership test needs the import plus a new test that opens "My profile", passes the feature OTP, taps `btnLastOption` and runs the same assertion. Together the tests should pin three things: the code reads "+65" and lies within the start padding of the phone field, it stays inside the field vertically, and a tap near the bottom start of the field above opens no country list.